Shared static helpers such as closing cursors, statements and streams quietly live in a grab-bag class alongside unrelated homescreen code, and similar helpers exist under several names. Callers across the app should use one consolidated helper class so there is a single place to look.

Right now SearchEngineDatabase closes its insert statements and its query cursor through HomescreenUtils.closeQuietly inside finally blocks. The batch insert closes the statement before endTransaction, and a throwing insert leaves success unmarked and rolls the whole batch back. The cursor is closed even if reading a row throws. The same quiet-close helper is duplicated in spirit elsewhere; for example, SettingsReader calls AppInfo.closeCursor. I'm folding these into one AppInfo class and pointing every caller at AppInfo.closeQuietly, rather than keeping HomescreenUtils as a forwarding shim.

In this file only the three call sites change, and the ordering around them stays the same: close the statement, then call endTransaction. ReadingListCursor, SessionRestore, FileWriteTask and SaveTask need the same switch. Other HomescreenUtils methods, such as the user agent, avatar drawables and RTL checks, move under new names. A test should confirm that a failing batch insert still rolls back and that the statement and cursor still get closed when an exception is thrown.